The text-input listeners across the app, including the map search box, call a helper class named `b.u.N`. From that name nobody can tell what the class is or where it lives. These listeners should instead call a clearly named shared utility in the app's own common package, so that they are readable and consistent. Behaviour must not change.

Today `MapSearchEditorListener` checks the trimmed search text with `N.m`. If it passes, it hands the untrimmed text to `activity.requestByKey`. In every case it then clears `searchInput`, calls `N.a(activity)` and returns true. The only problem is the dependency: `b.u.N` says nothing about its purpose. The same import appears in `SearchEditorActionListener`, the comment listeners, the log detail listeners and `ReportView`. I'm switching all of them to `app.common.util.CommonUtils` at once, so no caller is left pointing at the old class.

I'm keeping the method names `m` and `a` as they are. Renaming them would touch every call site and the overloads, such as the permission-checking `a(viewModel, String[])` in `ReportView`, and that is a separate step. I still need to confirm that `CommonUtils` exposes the same signatures and semantics. The class comment mentions `N.m` and `N.a`, so it needs updating too. The control flow stays the same: the trimmed text is checked, the untrimmed text is sent, the box is always cleared and the action is always consumed. A test should pin down exactly that: whitespace-only input does not trigger a search, the box is cleared either way, and true is returned.